The gesture-reset code in the device controller keeps its surviving gestures in a local list named `reiginalGestures`. The name looks misspelled and says nothing about what the list holds. Rename it so the purpose is clear to readers, and leave behaviour unchanged.

When a gesture ID is reset, the code picks a parity: 0 if `gestureId` equals `LorvevelGestureSettings.RIGHT_ALL`, otherwise 1. It then walks `GestureStore.savedGestures` and copies every gesture whose ID modulo 2 differs from that parity into a fresh list, which it assigns to `GestureStore.pendingGestures`. So the list holds the gestures that survive the reset on the other side. The name `reiginalGestures` is unclear, possibly a misspelling of "original", and "original" would be misleading anyway because the list is a filtered subset. I'll call it `keptGestures`, which says what the list is.

The variable is local to this block, so nothing outside it needs to change. The filter condition, the loop bounds and the log calls all stay the same. A test only needs to confirm that the pending gestures after a reset still exclude the reset side's parity.